Activity tests build their screens directly with Robolectric and rely on each test ending with a manual finish or destroy. That cleanup is easy to forget, and it is skipped whenever an assertion fails before the last line. Screens opened partway through a test, such as a started intent being turned into an activity, get no cleanup at all. Leftover activities can leak state into later tests. I want every activity a test opens to be torn down reliably, without per-test teardown code.

Right now GroupDetailActivityTest's open() calls Robolectric.buildActivity(...).setup().get() with an intent carrying groupId 5. It then waits until the count text reads "10关注  |  3帖子". Two of the tests end with activity.finish(). That call never runs when an earlier assertion throws. The same pattern shows up elsewhere. ArticlePublishActivityTest keeps an ActivityController only so it can call destroy(). Screens that come from ServerRule.nextStartedActivity() are built and then never closed.

I'm moving this into a JUnit rule, Screens, that opens an activity from a class and an intent, remembers it, and tears it down after the test whether it passes or fails. A rule fits beside the existing ServerRule and gives cleanup that survives failures. Keeping a finish() call in each test would not do that. I'll check that the rule's teardown also copes with activities the test already finished itself. The UserDescCompileActivity test, for example, waits on edit::isFinishing. Opening through the rule also lets callers get back the activity directly instead of a controller, which makes the call sites shorter.

In this file I add the screens rule, route open() through screens.open, drop the Robolectric import, and remove both trailing finish() calls. The other activity tests get the same treatment. ActPostedCirclesTest's web page, which WebPage.open currently creates, is opened through the rule instead. The observable assertions stay unchanged: the join and exit requests, and the redirect to LoginActivity. What the tests should still pin down is exactly that behaviour, and they should now leave no activity alive between tests.